On API 24 and above, the send-confirmation popup is sometimes placed off-centre vertically. Its offset comes from a height measured earlier, and after the popup's content changes, that height may be stale. The popup should always appear vertically centred for the data it currently shows.

In showPopupWindow, devices below API 24 centre the popup with Gravity.CENTER. From API 24 on, it is placed with Gravity.NO_GRAVITY at x = Util.dp2px(27) and y = (screen height − contentView.getMeasuredHeight())/2. That measured height comes from whatever the last measure pass was, probably one done when the popup was built. If the content is filled with different data before showing, for example longer text or extra rows, the cached height is wrong and the popup sits too high or too low.

The fix is to measure contentView again right before computing y. I use EXACTLY for the popup's width, because text wrapping depends on width, and UNSPECIFIED for the height, so I get the natural content height. One edge case needs a look: if popupWindow.getWidth() is not a fixed pixel value (for example MATCH_PARENT or WRAP_CONTENT), the EXACTLY spec would be wrong. The pre-24 path needs no change.

A test should show the popup twice with content of different heights and check that the y offset each time equals (display height − current content height)/2.